Error messages shown on screen come from several differently named error mappers scattered across packages, such as map, toMessage, describe and messageFor. Connectivity and generic failures should produce the same user-facing message on every screen. Consolidate this into one shared mapper so screens stay consistent and easier to maintain.

In fetchMoreUserMatchesCoroutine, a failure sets isLoading to false and isEmptyState to true, then builds the message with ErrorMapper.map(e) from the errors package. Other screens import an ErrorMapper from app.error or another package and call toMessage, describe or messageFor. Because of this, the same failure can probably turn into different strings on different screens, and every new screen has to pick one of these mappers. I'll point this file at the single mapper in the ui.common package and call getErrorMessage(e). That mapper returns the internet-connection string for NetworkException or a raw IOException, and the default string for everything else. The state flags stay exactly as they are. Only the message source changes.

The sibling fetchUsersCoroutine in this package, along with the home, sign-up, sybelix, benefits and achievements call sites, needs the same switch. Those that import NetworkException also move to the data.server one. After that the old mapper objects probably have no callers, but I still need to check before deleting them. A test should pin down that the mapper returns the connection-error resource for NetworkException and for IOException, and the default resource for other exceptions. It should also check that this coroutine leaves isEmptyState true when the fetch fails.